The contacts test that moves a friend into Favorites, Hidden and Blocked and back never checks the friends page itself. It does not confirm that both new friends appear on that page, grouped under the alphabet index, or that tapping a friend's name opens a chat with that person. It also signs in and at once has the peers push friendship updates, so an update can arrive before the app is listening and the test can fail at random. The test should cover the friends page and tap-to-chat, and it should run reliably.

Right now eachListActionMovesTheFriendBetweenTheListsAndBack creates alice and two peers, listbobby and listcarl. It signs alice in with AppDriver.signIn, and each peer then emits update_user_V3 with relation_status "2" to make itself her friend. The test waits until ContactDBM reports two friends and pages to the contacts screen. From there it goes straight to the ContactSettingFragment pages to work Favorites, Hidden and Blocked. The friends list that a user actually sees on that screen is never asserted on. A regression in how it renders, or in what tapping a row does, would pass unnoticed.

There is also a timing weakness. AppDriver.signIn returns once HomeActivity is up, but that probably does not mean the app's socket has connected and joined. The peers' emits go through the server to the user, and if the app's AppConstants.socketIOClient is not connected yet, those events are probably lost. The "two friends" wait then times out. FriendRequestTest now offers signedIn(name), which signs in with "secret1", waits until socketIOClient exists and isConnected, and idles briefly. I'll use it here rather than add another wait inside this test, so every test that relies on pushed events shares one definition of "ready". The pending-requests test already uses it.

For the new coverage, after paging to the contacts screen I'll look up the FriendFragment with FriendRequestTest.find and take its view. I want to assert that the R.id.alphabet RecyclerView has two items. That is why I'm renaming the peers. With listbobby and listcarl both starting with "l", the alphabet index would probably collapse them into one entry, and the count would not show that both friends were bucketed. Renaming them bobbylist and carllist gives two distinct first letters, so two items should mean both friends were indexed. Every later use of the names, in the addTo calls, the names(...) comparisons and the row lookups, has to change to match. Otherwise the favorites, hidden and blocked steps would search for users that no longer exist.

Next comes tap-to-chat. Under Robolectric, a started activity is recorded on the application shadow, not launched. Earlier steps, such as sign-in, may already have queued intents. So before the tap I'll drain getNextStartedActivity until it returns null, which makes the next intent the one caused by the tap. I'll locate bob's row in R.id.list_lyf_messages_private with FriendRequestTest.row, matching R.id.tv_user_name against "bobbylist", and click the name view. That should start ChatActivity. The intent's component class name must equal ChatActivity's, and its CONTACT_ID int extra must match bob's id. Since Peer.id is a string, I'll compare it to the extra converted to a string, with 0 as the default so a missing extra fails clearly.

An edge case is that clicking the row root might not fire if the listener sits on the name view. Clicking tv_user_name directly mirrors what a user taps and what the test already does with tv_unhide on other rows. I'm not calling onBackPressed after the chat intent, because nothing actually launched. The test should carry on to the ContactSettingFragment page exactly as before.

What the test should then pin down: both friends arrive once the socket is ready, the friends page indexes them into two alphabet entries, tapping a friend opens ChatActivity for that exact contact, and the existing round trips through Favorites, Hidden (getHidenFriends(2066)) and Blocked (getHidenFriends(1998)) still restore two plain friends at the end.